The settings test suite only covers the first step: opening Settings, checking the premium summary and entering General. Every other settings job has no end-to-end check. That includes choosing a language, erasing all data, dark mode, units, the other-apps and premium store links, and the About screen with its libraries dialog and links.

Some of these jobs also fail today. For example, the dashboard never shows values after the memory unit is changed. I want each job exercised the way a user runs it, starting from the launcher, so that breakage shows up as a failing test.

Today the test starts the launcher activity, gets through onboarding and opens the Settings tab. It then taps texts with Screen.click on the activity's decor view and settles after each tap. That works for screens inside the activity, but not for dialogs. The language picker, the erase-data confirmation and the About libraries list are separate windows, so clicking through the activity's view tree never reaches them. I'll make tap look first at ShadowDialog.getLatestDialog(). If a dialog is showing, it tries that dialog's decor view, and only then falls back to the activity. For that, Screen.click has to become public. I'll also add a helper that reads a dialog's texts. For the erase field, I'll use a helper that invokes the SetText semantics action on the dialog's text field, the way the keyboard would.

Next, the dashboard after a units change. The dashboard's intent is kind 1 of TaskContinuation, and its body is missing, so running it throws UnsupportedOperationException. I'll give it a real body. It reads the refresh interval from StoredSettings, sets isReady on the DashboardViewModel, and loops while isReady stays true. Each pass reduces a LambdaDispatcher kind 5 built from MemoryModule.getMemoryInfo2() and then waits one period. The flag that stops the loop is cleared elsewhere, probably by the dispose handler, and that still needs a look. Because the modules are read off the main thread, the units test has to poll with short sleeps before it can expect the gigabytes label.

Robolectric reports all-zero memory, which is probably why the dashboard's numbers can't be trusted in a test. So open() will set MemoryInfo on the ActivityManager shadow to 4 GiB total and 1 GiB available. open() also clears the recorded crash first, so an uncaught exception from an earlier test isn't blamed on this one.

In Screen.settle, drawing currently creates at least a 1×1 bitmap even when the root has no size. I'll turn that into a frame step that draws only when the root has width and height. The screenshot path keeps its own bitmap, since it needs one to write out. In CastroSuspendLambda, the case 1 casts expect FlowCollector. The appearance path probably hands in a collector of another type, so I'll cast to c_2 instead, even though that name is unclear. The dark mode test will show whether the change reaches NavigationViewModel's state.

The tests have to pin down several outcomes:
- Picking English (United States) sets the application locales to en-US.
- Erasing data, after typing the current year, restarts the process with ProcessPhoenix. Rebuilding the activity from the first of the phoenix_restart_intents shows the onboarding again, because the store is empty.
- Choosing enabled under dark mode leaves DarkMode.ENABLED in the UiStateContent's theme settings.
- The other-apps and get-premium buttons start ACTION_VIEW intents with the exact store URIs.
- After going back from premium, the summary still says not purchased.
- About shows the version line, and the libraries dialog lists Orbit.

For started(), the intent may be recorded on the activity or on the application, so I'll check both.

The privacy policy link's exact target isn't settled yet. For now I'll assert only that an ACTION_VIEW started and print the URI, then tighten it once I know what it should be. Back presses go through OnBackPressedDispatcher, since that is the path a device uses.